When a downloaded tool fails its size or checksum check, the user gets no notification. The install or update simply does not happen, with no explanation. A failed verification of a download should be reported just like any other failed install or update, with a readable reason. A patch or backup that fails verification is a different case: it quietly falls back to a full download, so it should stay silent and not alarm the user.

Right now ChannelStateChangedNotifier only reacts to ChannelEvent.InstallFailed in this part of the handler. It reads event.reason and shows one of two messages. If the new state is ChannelState.InstallationUnsuccessful, it shows "Failed to install {{toolName}}: {{error}}". Otherwise it shows "Cannot update {{toolName}}: {{error}}". ChannelEvent.VerificationFailed is matched by value rather than by type, so it is probably an object with no reason of its own, and it never reaches this branch. I want both events to take the same path and reuse the same wording and the same install-versus-update choice. For the verification case I substitute FailedUpdate.Reason.Failed.VerificationFailed as the reason, so the message text still goes through reason.explanation.localize(i18n). I could instead have the verifier emit InstallFailed. That would probably affect other listeners of the channel events, so mapping the event here is the narrower move.

The tricky part is that VerificationFailed also fires when a patch or a backup fails its check, and that path falls back to a full download. I only notify when the old state is ChannelState.Verifying, which is the download-verification case. Any other VerificationFailed returns early from the collect. Tests should pin four things. VerificationFailed from Verifying into InstallationUnsuccessful shows the install message with the verification explanation. VerificationFailed from Verifying into another state shows the update message. VerificationFailed from any other old state produces no notification. InstallFailed behaves exactly as before.